Several branches of ComposeItemLambda hold the modifier they build in a local called modifier1. The name says nothing about the value and is easy to confuse with the modifier parameters used nearby. Two branches use a full-width modifier for clickable prediction rows. Another uses a 256.dp fixed-width modifier for an ad card. The locals should be renamed so the name states what the modifier does, and behaviour should not change. This is part of a wider pass that replaces placeholder names with meaningful ones.

Right now ComposeItemLambda builds a local modifier in three branches and calls it modifier1 every time. In the two prediction-row branches it is Modifier.fillMaxWidth(1.0f). The local is then extended with clickable, using the remembered callback, and in one branch also with Role.Button. The result goes to AddressFieldComposables.renderHighlightedText or AccountFormComposables.drawHighlightedText. In the ad-card branch it is Modifier.width(256.dp), which is extended with semantics and passed to renderer.renderAdCard. The name modifier1 hides that one value is "full width" and the other is "fixed width". A reader has to scroll back to the declaration to learn this.

I'll call the full-width locals fullWidth and the fixed one fixedWidth. Naming each local after its role, such as "clickTargetModifier", is the obvious alternative, but the role is already clear from the clickable or semantics call that follows. What the reader is missing is the sizing. Each local is scoped to its own when-branch, so the same name can be reused in both prediction branches with no clash. I need to check that no other local in those branches is already called fullWidth or fixedWidth. The names route and route1 are odd, but I'm leaving them alone in this pass. The same kind of parameter renaming is happening in sibling lambda classes such as ComposeSlotLambda and the profile lambdas, so this stays in line with them.

This is purely a rename. The remember keys, group ids, changed flags and the arguments passed to the renderers all stay as they are. No new test is needed. The existing UI or screenshot tests should still pass, and it is worth confirming that the prediction rows stay clickable and that the ad card keeps its semantics label.